Several request and API wrapper methods have names that don't match what they call. `fetchDevice` actually clears a device's positions and events. `updateDevice` adds a device, and `archiveDevice` updates one. The names should say what the calls really do, so callers stop invoking the wrong operation by mistake.

In DeviceActionRequest, the names and the calls under them disagree. `fetchDevice` goes through `api.getDeviceById`, and the ApiDelegate routes that to `clearDevicePositionsAndEvents`. `updateDeviceFlag` calls `api.getDevice`, which the delegate maps to `setParkingMode`. `updateDevice` calls `addDevice`, and `archiveDevice` calls `updateDevice`. The same mislabelling runs through ApiService and ApiDelegate: `ping` calls logout, `getDeviceToken` calls getSupportNumber, `resetPassword` calls updateFcmToken, `updateGroupOrder` calls removePermissions, and addGroup and updateGroup are swapped. DriverRequest, GeofenceRequest and UserPasswordRequest have the same problem.

I'll rename each method to match the endpoint it actually hits, rather than changing what the calls do. That keeps the behaviour identical. The swapped pairs need care: `updateDevice` becomes `addDevice` while `archiveDevice` takes the name `updateDevice`, so every caller has to be re-pointed in one pass. In DevicePresenter, `deleteHistory`, `syncDevice` and `updateDevice` move to the new names. The other callers still need a look. A test should check that each presenter action reaches the same endpoint as before.